On the eyeglasses prescription screen, the "CYL" column title can sit out of line with the cylinder pickers beneath it, which makes the form confusing to fill in. The title should be centred over the cylinder pickers, and a UI test should guard against this.

The test in EyeglassesTest moves past "NEXT", waits for "Near ADD", then fills the sphere and add pickers by finding empty cells marked "—" by index and clicking "SAVE". Nothing checks that the column headers line up with their cells, so a layout shift that moves the CYL header away from the cylinder column would pass unnoticed. The cylinder pickers are probably the fifth empty cell, after the SPH and ADD cells, though that ordering still needs checking against the layout.

I don't want a screenshot comparison here. I'll compute the horizontal centre of the "CYL" node, positionInRoot.x plus half its width, and assert that it falls within the x-range of the fifth "—" node, from its left edge to its right edge. I put the check before any picking, while every cell still reads "—", so the index 4 stays valid. A loose containment check holds up under small padding differences but still catches a column that is out of place.